The listener service reads the payload of Wearable data items through an unclearly named field on DataMapItem, called bBr. The same field is reached under other names elsewhere, such as gv. This is hard to read. It also ties the code to an internal field name that is not stable across builds of the Wearable library. The service should read each data item's DataMap through the supported public accessor, so that hotword settings and incoming-call handling keep their current behaviour and the code reads clearly.

In this service there are three places that pull a DataMap out of a DataMapItem by touching the field bBr directly. The first is the hotword settings fetch, where a successful rpcResult yields a data item that is passed to HotwordSettingsListener.setHotwordSettings. The second is the incoming-call path, which checks for "call_time_ms" and later copies "phoneNumber" and related extras into the intent for CompanionClientConnectionService. The third is the "/settings" hotword path inside the data-changed loop. The related code uses the same kind of object under different field names, bBr in some spots and gv in others. That tells me these names are unstable. They are not something to build on.

The fix is to call getDataMap() everywhere instead of the raw field. That is the accessor DataMapItem and PutDataMapRequest expose for exactly this, and the sibling classes are being moved the same way, as is DataItemBuffer's status field to getStatus(). I don't add a local helper or cache the map, because the getter is already the single obvious entry point. Behaviour should be identical. The same map object is read, so the containsKey checks, the theater-mode and charging conditions, and the setup_wizard_has_run gate all keep working on the same data. The edge cases stay as they are now. A missing "call_time_ms" still skips the call UI, and a null data item from the RPC still skips the hotword update.

The other places still need a look for leftover bBr or gv field access on DataMapItem or PutDataMapRequest, so that nothing keeps referencing the old names. A test should pin down two things. An incoming-call data item with "call_time_ms" and "phoneNumber" must still produce the intent carrying that number. A "/settings" hotword item must still reach setHotwordSettings with the item's map.